Occupant profiles mishandle stairs, escalators, ramps and moving walkways in three ways. With default component restrictions, a stair on a floor is not reported as accepted, although the defaults should accept every stair. The speed-density editor shows "From Level Terrain" as the chosen option for any non-null function, not only when that option is really set. Files saved before version 0140 also need the restricted-components load migration, not just files before 0124. The goal is that defaults accept every component, the editor shows the true choice, and older files load correctly.

The accepted-set code in OccProfile, where `clazz` is matched against `EgressStair` and `EgressCorridor`, narrows the complement because two component kinds share one class. For `EgressStair`, if `cr == stairInfo` it removes escalators. If `cr == escalatorInfo` it removes everything that is not an escalator. The corridor side does the same with `rampInfo`, `movingWalkwayInfo` and the `isMovingWalkway` test. These checks use reference equality. If one restriction instance is both `stairInfo` and `escalatorInfo`, both narrowings fire and every stair is removed. The same goes for ramps and walkways sharing an instance. That is probably what happens with a fresh `CompRestrictions`, where the slots likely share one default object. It would explain why default restrictions drop a stair that should be accepted.

The fix I want is small. Each narrowing should only run when `cr` is the one slot and not also its paired slot. When both slots hold the same instance, the restriction covers both kinds and no narrowing applies. I could instead make the defaults hold separate instances. But that depends on how `CompRestrictions` is built and serialised, and saved data could already share instances. A guard where the filtering happens covers every way the aliasing can arise. Its only cost is one extra reference comparison per branch.

The second problem is the "From Level Terrain" entry in the speed-density `MultiValEditor`. Its matching predicate is `f -> f != null`. That claims every non-null function, so when the entries are checked the fixed option probably wins for real user functions too. The predicate should match only when the value is a `FromLevelFundamental`. The value supplier and the `FixedValEditor` for `FromLevelFundamental.INSTANCE` stay as they are.

The third problem is load migration. The block that fetches `PROP_RESTRICTED_COMPONENTS` and tracks `setProp` is gated on `isPrior(in, VER_0124)`. It now needs to run for files older than `VER_0140`. The two conversions inside it are specific to 0124. One turns a locally defined `PROP_CAN_USE_STAIRS` into stair restrictions. The other gives root profiles, where `getProfParent() == null`, elevators from behaviors. Both must keep firing only for files before 0124. Otherwise a file written between 0124 and 0140 would have its stair and elevator settings overwritten. So I raise the outer gate and add the 0124 check to each of those two conditions. The code's comment says the elevator step must follow the stair `modifyObjs` call, and that order stays the same.

The rest of that block, apart from the two conversions I gate, is what will newly run for files from 0124 up to 0140. I still need to look at it to confirm it does the right thing for them. That matters most for whatever writes the property back when `setProp` is set. I also need to make sure `VER_0140` is defined in `MerlinIO.Version` and is the current save version. Other places that compare `cr` against these info fields by reference may have the same aliasing problem and are worth checking.

A test should add a stair to a floor and assert that a default `OccProfile.CompRestrictions` lists it in `getAllAccepted`. That pins the both-slots case. Good further checks would be that a moving-walkway corridor is accepted by defaults and that a restriction set only as the escalator slot still excludes plain stairs. For migration, a file just before 0140 should keep its stair and elevator settings, and one before 0124 should still convert.